MainActivity, the home screen with the left drawer, bottom navigation and logout prompts, refers to its base class, dialogs, action sheet, drawer, disposables and analytics calls through short, unclear type and method names. Nobody can tell from the source what each call does, and the class cannot be maintained or built cleanly against the libraries the app declares. Rewrite it against the libraries' public, readable APIs so it is understandable and compiles normally. Every screen behaviour must stay the same: the drawer, the permission rationale, the logout confirmation, the action sheet choices, analytics events and cleanup.

Right now MainActivity extends a class called android.support.v7.app.o and implements an interface called b.b.a.d_2.a_2. Its fields have types like d.b.b.a_2 and b.k.a.f_2. Dialogs are built with calls like builder.b(...), builder.a(false), builder.c("GOTO SETTINGS", ...) and a closing builder.c(). Two overloads named a(...) are the action sheet callbacks. The drawer is built through a chain of a/b calls. From the way each call is used, I can tell what it means. The base class is an AppCompat activity, because it calls setSupportActionBar and getSupportActionBar through a() and l(). The dialog builder is AlertDialog.Builder. The action sheet is the baoyz ActionSheet with its listener. The drawer is SlidingRootNav. The cleaner is an RxJava CompositeDisposable. The analytics a(...) is FirebaseAnalytics.logEvent.

The problem is not behaviour but readability and buildability. These names do not match the public API of any library the project depends on, so every maintenance step is guesswork. Sibling activities such as Customer_Product_Quality and Profile_Update_Picture need the same treatment. The new MapsActivity is already written against AppCompatActivity and AlertDialog.Builder, so MainActivity should match that style.

I'll do a direct, one-to-one mapping instead of restructuring anything. For dialogs that is setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. I have to read the argument order carefully. In the rationale dialog, a(false) is the cancelable flag and a(String) is the message, while a("Cancel", listener) is the negative button. In the logout dialogs, a(int) is the icon. The drawer builder maps to withToolbarMenuToggle, withMenuOpened(false), withContentClickableWhenMenuOpened(false), withSavedState, withMenuLayout and inject(). drawer.a() becomes closeMenu(). The action sheet becomes ActionSheet.createBuilder(this, getSupportFragmentManager()) with a cancel title, the two other button titles "Find Electricians" and "Secondary Trade Sales", cancelable on touch outside, this as the listener, and then show(). I could also fold the two near-identical logout builders into a helper, but that would mix a behaviour-neutral rename with a refactor, so I'll keep them separate.

Edge cases to keep intact: the onDismiss callback stays empty, and onOtherButtonClick still maps index 0 to requestLocationPermission and index 1 to its existing branch. The icon loop still leaves null slots where the resource id is 0, so icon indices line up with titles. closeMenu still runs for every position before showFragment, so position must index into titles. In onDestroy, dispose() is correct rather than clear(), because the activity is finishing. It still assumes onCreate assigned resourceCleaner and progressDialog. getSupportActionBar() right after setSupportActionBar(toolbar) should not be null.

One call needs a look. The first drawer item was marked with setChecked(true). The readable name on OptionItem is probably setSelected, so I need to confirm OptionItem and OptionAdapter expose that method and that the first item still starts selected to match selectOption(0). The listener classes MainActivityYesListener, MainCancelListener, LogoutDialogListener and MainLogoutClick must implement DialogInterface.OnClickListener for the AlertDialog button setters. I should also check that the remaining activities are converted, so nothing still references the unclear base class.

For tests, I'd pin down behaviour rather than names. Back press shows a "Logout" dialog with "Are you sure ?" and Yes/No. Choosing drawer position 4 shows the same prompt. Action sheet index 0 triggers the location permission request. Selecting any option closes the drawer and shows a TextFragment titled from titles[position]. The permission rationale dialog is not cancelable and offers "GOTO SETTINGS". A compile of the whole module is the real proof that the mapping is right.